On the demand screen the trade-area chips go wrong when the details load more than once. A second successful response adds the same strings again, so the chips show up twice. Once the chips wrap, later rows also stop filling properly. The chip list should match the latest response, and every row should use the full available width.

When a response arrives and the key is INT_TRADE_AREA, the handler appends each value's string to datas. Nothing empties datas first, so a repeated or refreshed request duplicates every entry, as the existing comment admits. I'll clear datas right before appending, inside the INT_TRADE_AREA branch. That way an empty value list also leaves no stale strings behind, even though rlQy is only made visible when the size is above 0. Whether the row gets hidden again in that case still needs a look.

In the chip layout, mCurrentWidth tracks the room left in the row. Starting a new lineLayout sets liens = 1 but never resets mCurrentWidth, so every later row keeps the previous row's small remainder and chips probably wrap far too early. I'll set mCurrentWidth back to mTotalWidth when a new row starts. I still need to check whether the new row's first chip is subtracted from that width after this branch. If it isn't, that chip's width and gap go uncounted.

Tests should cover two things. Two identical responses should produce the same chip count. Enough 300px chips at 990px should fill every row evenly, rather than putting one chip on each row after the first.